The overlay code in KaleAppManager is hard to read because it builds views with bare numbers. It uses -16777216 for a background colour, -2 and -1 for layout sizes, and 17 for gravity. A reader has to already know Android's internal values to tell that these mean black, wrap-content, match-parent and centre. Please make the Huawei loading overlay, the URL panel web view, the night mask and the break mask say what they mean. How each overlay looks and behaves must stay exactly the same.

Today the Huawei loading overlay is built once. It gets a FrameLayout with a background colour of -16777216 at alpha 128, plus a ProgressBar laid out with FrameLayout.LayoutParams(-2, -2) and gravity 17. On every call it is detached from any old parent and added to the current activity with FrameLayout.LayoutParams(-1, -1). The URL panel web view, the night mask and the break mask are attached the same way, each with LayoutParams(-1, -1). None of this is broken. The trouble is that the numbers hide what is meant, so the next person has to work them out again.

Each literal has a named framework constant with the same value. -16777216 is 0xFF000000, which is Color.BLACK. -1 and -2 are MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, and FrameLayout.LayoutParams inherits them. 17 is Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. Because the values are identical, swapping them in changes no behaviour. The alpha of 128 on the background drawable stays as it is. It is just a number with no framework name, and pulling it into a constant of my own is not worth it for this cleanup.

I could write a small helper that returns full-screen layout params, since the same match-parent pair shows up four times. That would add a new member for a trivial expression, and it would scatter the meaning away from each call site. Referencing FrameLayout.LayoutParams.MATCH_PARENT inline keeps each addContentView call self-explanatory. I'll use the FrameLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams, so the class named matches the constructor being called. Color and Gravity need new imports. ViewGroup and FrameLayout are already imported.

There are no edge cases in the logic itself. The reuse of the loading view, the removeView before re-adding, the null-parent checks and the delayed handler message on the night mask all stay untouched. One thing to confirm is that the background drawable is still a ColorDrawable, so setting its alpha keeps working. Passing Color.BLACK to setBackgroundColor produces the same drawable type as before, so that holds. I'll also scan the rest of the file for other bare -1/-2/17 literals used as layout values, so the cleanup is consistent.

A test should check that the loading overlay fills its parent, has a black background at alpha 128, and holds a single centred, wrap-content ProgressBar. It should also check that the web view, night mask and break mask are added with match-parent in both dimensions. A Robolectric check of the resulting LayoutParams widths, heights and gravity would confirm the constant values match the old literals.